A connection that has no magic settings in its configuration still checks incoming messages for a magic value: two zero bytes at position 0. Nobody asked for this check. Messages that don't fit it, or headers framed another way, can be refused. Verification should happen only when a magic value is configured.

Today `ConnectionInfo` sets `verifyMagic` to true and `magicValue` to a fresh two-byte array. Any origination or destination without explicit magic settings therefore checks for two zero bytes at `magicPosition` 0. For a 4-byte big-endian length prefix, that passes only while the high bytes happen to be zero. The check is an accident of the defaults rather than a choice anyone made, and the proxy and simulator setup I'm wiring (SLM headers, no magic entries) shouldn't depend on it. I could keep the flag and only empty the array. But an enabled check against an empty value means nothing, so I turn verification off by default and make the value null until `setMagicValue` decodes one.

Null is the edge case. Any code that reads `magicValue` without first testing `verifyMagic` needs a look, and so does a configuration that turns verification on without giving a value. The javadoc on `setMagicValue` mentions the two-byte default and must lose that mention. A test should show that an SLM-framed request goes through the proxy to the simulator and back when no magic is configured.